Several classes still carry placeholder-style numbered names that say nothing about their role. One is Ref2, which holds what a fetch was asked to bring: a ref, a branch binding, or neither. These should get descriptive names so readers can follow fetch and rebase code without opening each class.

StepDump keeps a final field `ref` typed as Ref2 and takes a Ref2 in its constructor. TimeoutConfigurator builds one from `ref` and `change` and passes it in before calling logDetails. The class's own doc says it describes what a fetch was asked to bring: a ref, a branch binding, or neither, meaning all branches. That is a fetch target, so FetchTarget is the name I'm giving it. The same cleanup also renames SubmoduleUpdater2 and ProgressMessage.format2, and fixes the doc comments that mention format2.

This is a pure rename with no change in behaviour. In StepDump only the import, the field type and the constructor parameter type change. The field name `ref` and the parameter name `value` stay as they are, which keeps the edit small. Every `new Ref2(...)` call and every import across the project also has to move, including TimeoutConfigurator. Compiling the project, plus the existing tests such as SubmoduleTest, should be enough to show nothing else breaks. No new test is needed.